RestorePurchasesInteractor depends directly on the concrete CalnovoAnalyticsRepository. That ties purchase restoration to one analytics implementation and makes the interactor awkward to test or rewire. It should depend on the general analytics abstraction instead, and its restore behaviour and events should stay the same.

RestorePurchasesInteractor is injected with a GoogleInAppPurchaseInteractor, a LibrarySyncService2 and a CalnovoAnalyticsRepository. The interactor only needs to report analytics events during restorePurchases. Holding the concrete repository couples it to that class's construction and to its wider surface. I plan to change the constructor parameter's type to the AnalyticsTracker interface from the analytics package and swap the import. I keep the field name calnovoAnalyticsRepository so the body of restorePurchases does not need to change.

This only compiles if every method the interactor calls on that field is declared on AnalyticsTracker. I still need to check that. A DI binding from AnalyticsTracker to the concrete class has to exist, or be added in the analytics module, so that @Inject resolves. Other callers and tests that construct the interactor by hand probably need updating too. A test should confirm that a mocked AnalyticsTracker receives the same events as before on a successful restore and on a failed one.